The JSON reader mangles nested arrays. A value like `"l":["p","q"]`, or an array of arrays or of objects, does not come back as its own raw text. Escaped quotes inside a nested object or array also lose their backslash, so feeding that text to another reader breaks on the quote. Nested objects and arrays should come back verbatim, escapes included, so a chat message list can be read one level at a time and quoted text survives.

Right now the `[` branch that opens a nested array starts a new `currentField` instead of `currentValue`. The separate `]` case decrements `braceCount` and appends to `currentField`, never to the value. It also never checks whether the count has dropped back to zero, so the value is never closed and stored the way `}` closes it. Separately, in both the object and the array paths, an escaped quote appends only `"`. At the top level that is correct. Inside nested raw text, though, the next reader then sees a bare quote and ends the string early.

I'll make `]` fall through into the `}` case. It appends whichever bracket character it is and shares the `braceCount == 0 && isReadingValue` closing logic, rather than duplicating that block with the field fixed. The opening `[` needs to seed `currentValue`. For escapes, I'll append `\"` when `braceCount > 0` and a plain quote otherwise. I'll update the `escapeOn` comment to match, since backslashes are no longer always dropped. A test should pin down several cases. An object with nested object and array values comes back as raw text, and an unquoted number is dropped. A top-level escaped quote is unescaped. Arrays of strings, objects, arrays and mixed nesting are keyed "0", "1" in order. Re-reading a nested value two levels deep still yields `say "hi"`.